When an app update download fails, or the downloaded APK turns out to be incomplete, the error toast in the updater goes through an oddly named display call. These messages should use the toast wrapper's normal show path, so users reliably see the failure notice.

In UpdateManager2's message handler, the MSG_DOWNLOAD_FAILED and MSG_APK_INVALID cases build a long toast with ToastWrapper.makeTextFromResource, using R.string.update_failed or R.string.apk_file_not_Integrated. They then call show3(), and it is unclear what that name means. The other files probably settle on a plain show() for ToastWrapper, or drop show3 altogether. Either way, these two call sites need to use the standard show() so they keep compiling and match the rest of the code. I'm changing only the method call. The resource strings, the Toast.LENGTH_LONG duration and the case structure stay as they are.

I still need to search the project for any other show3 callers and update them the same way. I also need to confirm that show() on the wrapper really displays the toast on this handler's thread. A test should send each of the two message codes and check that one long toast with the matching string appears.